When the sidebar is open on the home screen, pressing Back does nothing to close it. Back should slide the sidebar shut and return to the home content, as users expect from a drawer. When the sidebar is already closed, Back should keep its normal behaviour.

The sliding activity base class forwards setContentView to the menu and manages the behind view, but it does not handle the Back key. A Back press while the menu is open therefore never reaches anything that closes it. The comment I plan to add says BaseActivity.onKeyUp hands the key on to this class, but I still need to confirm that chain. I will override onKeyUp in SlidingFragmentActivity. For KEYCODE_BACK, if isMenuShowing() is true, it calls showContent() and consumes the event. In every other case it defers to super, so normal Back handling stays the same when the menu is closed.

Putting this in the library activity rather than in Launcher means any sliding activity gets the behaviour. Using key-up matches where the base class routes the key. The SidebarTest test should open the menu with swipeIn, dispatch a Back down and up pair through the launcher, and then assert that isMenuShowing() is false.